The production list has two problems. Item margins come out far larger than the dimension intends, because the value gets scaled for screen density twice. Deleting a production can also mark the wrong item. The confirmation dialog only decides which item it means when Yes is pressed, so if the row is rebound while the dialog is open, a different production gets deleted. Margins should match the dimension, and deletion should hit the item the user tapped.

In the item-creation path, the adapter reads R.dimen.prod_item_margin with getResources().getDimension, which already returns pixels. It then passes that to HandpaintUtils.dpToPx, which probably multiplies by density again. On any screen whose density is above 1, the margins end up inflated. The fix is to round the getDimension result directly with Math.round. I could switch to getDimensionPixelOffset instead, but a plain round keeps the float read that is already there and is the smaller change. The same value still goes to all four margins. I should check whether dpToPx is used anywhere else with values that are already in pixels.

The delete button's onClick opens a MaterialDialog, and the onPositive callback reads button.getTag() at that point. RecyclerView recycles views, so the tag can point to another ProductionInfo by the time Yes is pressed. Reading the tag once at the top of onClick and capturing it as a final local ties the action to the tapped item. The callback then sets setDelete(true) on that object, and the rest of the flow stays as it is. A test should open the confirmation, rebind the button's tag to a second item, confirm, and check that only the first item is flagged deleted. A second test could check the item margins on a density other than 1.